The default click selector for navigation and menu bars is supposed to show the highlight blue as its normal state. Instead, the normal background comes out as some wrong, arbitrary color rather than the intended core blue. Fix it so unpressed bars show the correct blue.

In barClickSelector_def, the normal-state drawable is built with new ColorDrawable(R.color.core_blue_base). That passes the resource ID integer as if it were an ARGB color value, so whatever bits the generated ID happens to have become the color. The pressed drawable uses Color.parseColor with a literal and is fine. The fix is to resolve the resource to a real color int before building the ColorDrawable.

Keeping the value in resources means I need a Context. This static helper has no parameter for one, and adding one would change the signature for every caller. So I use the application context held in CoreApplicationContext.context, and ContextCompat.getColor, which works across API levels. Hardcoding the hex as the pressed state does would lose the single source of truth in core_blue_base. One edge case: CoreApplicationContext.context must already be set when this runs, which probably holds after application startup but is worth checking. A test should confirm the normal state's color equals the resolved core_blue_base color.